The profile screen code still writes collapsing-header measurements through explicit setter calls and a `density.toDp(...)` helper. The collapsable header now exposes these heights as assignable properties, so the profile screen has to report tab and section heights that way and compile again.

Today, `ProfileUserContent` and `collapsable` measure themselves in `onGloballyPositioned`. They convert the pixel height with `density.toDp(coordinates.size.height)` and pass the result to `setHeaderHeight` or `setCollapsableHeight` on the item returned by `getCollapsable`. The collapsable header state is probably being moved to Kotlin properties, so those setters no longer fit. In the same change, the other profile views stop mutating `additionalCollapsableHeights` in place and reassign it as a new map, and the `UserRow` parameters are renamed.

I'll assign `headerHeight` and `collapsableHeight` directly. The pixel-to-dp conversion becomes `with(density) { size.height.toDp() }`, the standard Density extension, which replaces the helper style here and matches the conversion the other profile views already use.

The lookup keys stay the same: "Tabs" and the passed `collapsableName`. The values still come from the same positioning callback, so the header keeps receiving updates on each layout pass. A test should check that after layout the stored heights equal the measured sizes in dp.